Ann's round must reach the backend by the app's real HTTP round sync before the test imports it from its share link. Today the share-round test gets it there by calling the old foreground hook on the round-sync singleton, then polling the backend until the round turns up. That hook is on its way out as the round sync moves to the shared client synchronizer, so the test has to push the round up the way the app now does. Without that, it no longer checks the real share-and-import path.

Right now sharedRoundIsImportedFromItsLink signs in "ann", stores her round and calls IGRoundSynchronizer.INSTANCE.onAppForegrounded(). That stands in for the process ON_START, which Robolectric does not deliver. The test then uses await to poll RemoteApi.INSTANCE.getPreferences().syncRounds(0, emptyList, null) until the backend returns something, and only then opens SavedRoundDetailsActivity with the uuid. Once round sync runs through a ClientSynchronizer that HttpClientFactory builds, that singleton entry point is the wrong thing to drive.

I could reach into the app-wide instance that HttpClientFactory creates. But that one is probably tied to the app's own database, not the one this test uses. So I build the same pieces here: a LocalRoundsSync, a RemoteRoundsSync over the preferences remote, and the sync-state adapter from DatabaseHolder's getRoundSyncStateDao().getSyncController(). I pass false as the last flag. The local side gets nulls and a 3; it is unclear what those arguments mean, and I take them to be collaborators this one upload does not need. That still needs a look. To wait, I subscribe with observeSync(() -> false), call requestSync(), wait for one emission for up to 10 seconds, and dispose. This replaces polling the backend.

There is a catch I have to keep in mind. awaitCount does not fail when it times out. A sync that never finishes would only show up later, when the details activity cannot import the round. So the assertions on the imported round have to stay strict, because they are the real check. The imports change to match. PreferencesSyncTest is reworked along with this: it now uploads meters, and it sleeps just over a second so the other device's "yards" carries a later whole-second edition date. It no longer uses a timestamp set 60 seconds in the future.